The generated view-binding classes call ButterKnife's internal helpers through short, unclear names such as `d.e` and `d.d`, sometimes fully qualified inline. Nobody can tell at a glance which lookups are required, typed or untyped. These calls should use the library's descriptive helper names, so the bindings are readable, consistent across the project and clearly tied to the ButterKnife API, without changing which views get bound.

In `ValidationProgressView_ViewBinding` the constructor binds five fields. Four of them (`number`, `title`, `loadingTitle`, `loading`) go through `butterknife.internal.d.e` with a view class. `loadingContainer`, which is declared as a plain View, goes through `d.d` without a class argument. Both are required lookups, so `e` is the typed one and `d` the untyped one. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and import `butterknife.internal.Utils` instead of writing the package out inline. I keep the source argument, the `R.id` constants and the "field '...'" description strings exactly as they are, because those strings are what a missing-view error reports. I keep `loadingContainer` untyped, since the field has no narrower type to check against.

The same renaming has to run through the other binding classes, and there the mapping must stay exact. `d.c` is the optional typed lookup and becomes `findOptionalViewAsType`; turning it into a required lookup would make layouts without those views crash. `d.b` becomes `castView`. The click listener class `b`, with its `b(View)` method, becomes `DebouncingOnClickListener` with `doClick`. The project's ButterKnife dependency probably already exposes these names, but that needs a check. A test should inflate each layout and confirm every field binds. It should also confirm that a missing required view still throws with the field's description, and that a missing optional view leaves its field null.